The `try` command's finally clause and error handling misbehave. An error that a catch clause handles is still rethrown to the caller. A `return`, `break` or `continue` inside the try body skips the finally script entirely. An error raised by the finally script itself can be caught by the same try's catch clauses. An error thrown from inside a catch script escapes before finally runs.

Finally must always run exactly once. Catch clauses must only see failures from the body. A handled error must stay handled. A `return` value must survive the finally script.

Right now the finally script runs inside the same try block as the body, immediately after `shell.executeScript(script)`. Anything the finally script throws therefore lands in the catch handlers below. A `TclException` or other throwable from finally gets offered to the user's catch clauses, and `handleThrowable` then runs finally a second time. Moving the finally call below the whole try/catch, so it only runs on normal completion, fixes that. Each handler branch then needs an explicit `return null` so finally does not run again after the handler has already done it.

The `TclException` branch is worse than it looks. On a `TCL.ERROR` it calls `handleThrowable` but then falls through to `throw tcle`. So even a caught error is rethrown to the caller. Returning right after handling makes a caught error stay caught. An uncaught one should still come out of `handleThrowable` itself after finally. For non-error completion codes the branch currently rethrows without running finally at all. I want it to run finally and then rethrow. But executing the finally script overwrites the interpreter result, which for a `return` is the value being returned. So I save `shell.interp.getResult().toString()` before running finally and restore it with `setResult` afterwards. I considered leaving the result alone, but then `return foo` from inside a try with finally would hand back whatever finally last computed.

In both catch-clause handlers, `runCatch` is currently wrapped so that a `TCL.ERROR` from the catch script is thrown at once, skipping finally. Only non-error completions are held in `toss`. Any non-Tcl exception from the catch script escapes the same way. I widen `toss` to `Exception` and hold whatever the catch script throws. The existing code after the loop, which runs finally and throws `toss`, then covers errors too. That code probably throws `toss` through the method's `throws Exception`, but I should check that it does not cast to `TclException` or read a completion code from it. The doc comment on `handleThrowable` needs updating to say that errors as well as non-error completions are held until after finally.

Edge cases to keep in mind. If the finally script itself throws during the non-error path, its exception replaces the pending completion; that seems acceptable and matches how the other paths behave. An `ExTclPassthrough` still gets unwrapped and handled. The branch now just returns afterwards instead of falling through. The generic `Throwable` branch keeps its existing split and only gains the return. With no finally clause every path behaves as before, apart from the caught-error rethrow being fixed.

Tests should pin down several things. A caught error does not propagate. An error from finally is not seen by the try's own catch clauses, and finally runs once in that case. `return value` inside the try body runs finally and still returns `value`. `break`/`continue` inside a loop run finally. An error thrown from a catch script surfaces only after finally has run. Only the first matching clause runs.